The web tools (currency converter and prayer times) should reach the real services over https in an installed app on any ordinary network. Only the tests should be pointed at the replacement servers on this machine, so tests keep working offline.

Both tools build their requests from the string resources exchange_rates_base_url and prayer_times_base_url. For the tests to hit the local replacement servers, those strings probably resolve to this machine for every device, which is wrong for a real install. Rather than branching in code on a build flag or checking for Robolectric at runtime, I keep the choice in resources. The default strings hold the real https addresses, and an override for the test network, mobile country code 001, names the local servers. A real device almost never reports that code, so the override stays confined to tests.

For that to work, the tests have to run on mcc 001. In Start, I add mcc001 to the @Config qualifiers in front of the screen qualifiers, and I extend the class comment to say why. The other test classes that call the services probably need the same qualifier, and I still need to check them. A test should build a configuration context with another mcc, such as 310, and check that both URLs use https there, while the test's own context still resolves them to the local host.